The code that reads the signed-in user calls `getUser_2()`, a name that says nothing about what it returns. Several fragments also set up their scroll and swipe listeners in a method called `reflash()`. These names make the chat, collection and profile code hard to read and easy to misuse. The goal is clear names for both, with behaviour staying exactly the same.

In this fragment, `reflash()` is called once from the view-creation path and attaches a scroll listener to `recyclerView`. Despite its name, it does not refresh anything; it wires up the listeners. When the conversation list opens, the fragment pushes the user's id, name and portrait to the chat cache, and it reads them through `MakerApplication.getInstance().getUser_2()`. The same accessor is used in the login, register, shop details, mine and collection screens. So renaming the accessor on the application class means updating every caller together, and any caller I miss stops compiling. I'll name it `getCurrentUser()` and rename `reflash()` to `initRefresh()` in each fragment, since it is a setup step.

This is a pure rename, so the argument order and call timing stay as they are. The existing risk of a null portrait in `Uri.parse` is not changed here. I still need to check the application class and any further callers outside these screens. A compile of the whole project is the main check. Beyond that, a quick manual pass should confirm that pull-to-refresh, paging and opening chat still behave as before.